Two click paths need to be brought in line with the reworked components. The clone row in the explore popup must still open the clone origin's space and user, now through the popup's reworked API. Closing the full-screen video must stop the controls' position ticks and pending auto-hide, so nothing keeps running after the subscription is cleaned up.

Today case 10 reads `sourceInfo` from `ExploreDataLoader` and, only when it is non-null, calls `openSpace` with its space and user ids. The loader no longer has `openSpace`. It now offers `loadData(page, type, spaceId, userId)` and a `nodeInfo` getter for the clone origin, and the other dispatcher already calls `loadData(1, 1, …)`. I'll do the same here so both paths match. The old null guard does not carry over, because the ids are read straight from `nodeInfo`. I still need to check whether this row can be clicked when there is no clone info.

In case 12, the handler taps the play button if there is one, hides the controls with `setControlsVisible(false)`, and then calls `hideController()` before disposing the Rx subscription. The visibility is already handled by `setControlsVisible`. What is missing is stopping the control view's own posted work: the progress ticks and the auto-hide task. So I'll call the control view's new method that removes those callbacks; the player itself keeps going. I'll update the comment to match. A test should check three things after the click: no progress or hide callbacks remain queued, the play-button click is still skipped when there is no button, and `disposable` is disposed.